When a hub's device list does not include the requested device ID, querying that device's firmware version throws an exception instead of returning an error result. Callers rely on the Result type to handle failures. A missing device should come back as a failed result, just like a command failure does, so it cannot escape as an uncaught exception.

Right now queryDeviceFirmwareVersion sends QueryHubDeviceListCommand and, on Ok, wraps the lookup in Ok(...). If find returns null, the elvis operator throws DeviceNotFoundException, and it throws while evaluating the argument to the Ok constructor. So a function declared to return Result<FirmwareVersion, DeviceOperationException> can still leak an exception. That defeats the point of the Result return type, and callers that only match on Ok/Err will probably crash or fail to clean up.

I'll rearrange the Ok branch so the device lookup decides the outcome. A found device becomes Ok(FirmwareVersion(it.firmwareVersion, deviceType)). A missing one becomes Err(DeviceOperationException("failed to read FirmwareVersions", ...)), with the DeviceNotFoundException as the cause, which matches the message and wrapping the Err branch already uses. I want to keep DeviceNotFoundException as the cause instead of dropping it, so callers can still tell "not found" apart from a transport failure. A test should cover a device list without the ID and check that the result is an Err whose cause is DeviceNotFoundException, and also a matching ID that returns the right firmware version.